The search start screen in the mall does not fit the rest of the app. It still uses the old support lifecycle classes and helpers with unclear names. It builds its own per-user history store, so its keyword history is separate from the one the mall search keeps. The blank-keyword toast also depends on the old common toast helper. I want this screen to read and write the same keyword history as the mall search, and to show its toast and measure its bars through the app's current utilities. That way it can build with the rest of the mall and be tested end to end.

Today the widget imports its lifecycle annotations from android.arch.lifecycle. It sizes its history tags and reads the status bar height through two helper classes whose names, a_2 and c_2, do not say what they do. On each load it creates a UserHelper, reads the current user's id and builds a new SearchHistoryStore for that id. It then fills its in-memory historyList from that store and writes the whole list back on every search. Clearing saves null to the store. A blank or whitespace-only keyword shows a toast through a common ToastUtils that takes the activity.

The need is that this screen should share the keyword history the mall search keeps, and depend only on utilities the rest of the mall already uses. The per-user store is the part that keeps it separate. So the history calls have to go to SearchHistory, which exposes static getHistory and saveHistory. With that, the widget no longer needs the historyStore field, the UserHelper lookup or the user id at all.

I could keep a thin per-user wrapper over the shared history. But that would reintroduce the user lookup and a second source of truth, and that is the thing that makes seeding and checking the history awkward. Going straight to the static calls is simpler. It also matches how a test can put a keyword in before the screen opens and read the list back afterwards. The catch is that history is no longer kept per user id, so I'll rewrite the load comment to say the history is the mall search's. getHistory returns a List rather than an ArrayList, and the file only imports ArrayList, so the local variable becomes java.util.List. The for-each loop over it stays the same.

The helper swaps are mechanical. Tag padding and height use SizeUtils.dp2px with the same 15 and 30 values. The status bar offset comes from BarUtils.getStatusBarHeight. The toast becomes app.util.ToastUtils.showShortToastRes with the same mall_search_msg resource, so it no longer needs the activity. The lifecycle imports move to androidx. Two edge cases need care. clearHistory still passes null to saveHistory, and I need to confirm SearchHistory accepts null and that getHistory then yields an empty list rather than null. Whitespace input must still trim to empty and save nothing.

Around this file, SearchStartActivity moves its bar calls to BarUtils and its disposable to io.reactivex's CompositeDisposable. It drops its provideModel and provideWidget overrides, so its createModel comment should say BaseActivity2 takes the model from there. CommodityClassificationWidgetImpl gets the same BarUtils and SizeUtils treatment, and its fragment transaction becomes beginTransaction, replace and commit. MallResources maps the drawable, id, layout and string fields onto app.R, so the widget's resource references keep working unchanged.

A test should seed one keyword and open the screen through its route, then check that one tag is shown. Typing a keyword and pressing search should leave both keywords in the shared history, in order. It should also open the search page with that keyword as searchKey. Clicking the seeded tag should start a search with its own keyword. Entering only spaces should show the mall_search_msg toast and start nothing, and it should leave the history at one entry. Confirming the delete dialog should leave no tags and an empty history.